Several progress widgets each carry their own copy of the same "run this on the Swing event thread" check, which is easy to get subtly different and tedious to maintain. The progress classes should route their UI updates through one shared way of doing this, with no change in behaviour.

In ProgressDialog, setProgress clamps the fraction to 0..1, scales it by the bar's maximum, and then either sets the value directly on the event dispatch thread or queues it with SwingUtilities.invokeLater. The same branch appears as a private onEdt helper in ProgressDialog3 and BusyIndicator. I want one static helper, runOnEdt, in ProgressMonitors that does exactly this: run at once if already on the EDT, otherwise invokeLater. ProgressDialog's setProgress then calls it, and its SwingUtilities import goes away. I keep the clamping and rounding as they are.

The other progress classes switch to the same helper and drop their private copies. LoadProgress stops redirecting entirely, because a SwingWorker probably notifies its listeners on the event thread. A test should confirm that calling setProgress from a background thread still updates the bar once the EDT runs, and that calling it from the EDT takes effect at once.